Fragments and helpers across the app hold their lazily created view models, bindings and adapters in a project-local `LazyViewModel` wrapper. We want them to use Kotlin's standard lazy holder instead, so there is one deferred-initialisation mechanism throughout the codebase rather than a custom duplicate.

Right now this fragment builds its `viewModelLazy` field in the constructor by wrapping a `ViewBindingSupplier` initializer in `new LazyViewModel(...)` from the `lazy` package. Many other classes use the same pattern. The saved-files fragments, the premium and welcome fragments, the game fragments and `TtsHolder` do it with `ViewBindingSupplier`, `SocialsFactoryLambda` or `ViewFactoryLambda` initializers. The custom class does the same job as `kotlin.Lazy`, so I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. That keeps the construct-once, resolve-later behaviour. Kotlin's default `lazy` is synchronized, which should be fine for these fragment fields.

Callers that read the field probably go through a value accessor. I still need to check that every use site compiles against `Lazy` and not against methods specific to `LazyViewModel`. I also need to check that each initializer type implements `Function0`, which `LazyKt.lazy` requires. Other files not yet reviewed use the same wrapper and need the same edit. Once nothing references `LazyViewModel`, it can probably be deleted. A test should confirm that the view model resolves only on first access and returns the same instance every time after that.